The UI settings wrapper in maps.wrap is typed against a concrete delegate class from a separate delegates package. It should depend on the maps internal interface instead, so callers can pass any implementation, such as a remote binder proxy, rather than one specific class.

Right now UiSettingsWrapper keeps a final field of type delegates.UiSettingsDelegate, and its package-private constructor takes that same type. That ties the wrapper to one concrete class. The wrapper already catches RemoteException and rethrows it as RuntimeRemoteException, which suggests it is meant to sit in front of a remote delegate, yet its declared type does not say so. I am switching the field and the constructor parameter to com.google.android.gms.maps.internal.IUiSettingsDelegate and dropping the old import. The alternative of keeping the concrete class and making it implement the interface would still leave the wrapper limited to that one implementation.

The methods that forward to the delegate should keep compiling only if IUiSettingsDelegate declares the same methods with signatures that throw RemoteException. I still need to check that. Every place that builds a UiSettingsWrapper, probably the map wrapper that caches it, has to pass an IUiSettingsDelegate. A test should check that calls reach a stub interface and that a RemoteException comes back out as RuntimeRemoteException.